The create-screen test for choosing LIVE does too much. Besides checking that the backend's answer reaches the intent for the room screen (platform type IVS, host live mode), it also launches that room screen and waits for the host's preview to appear. The room screen's host behaviour should be covered by its own host test. This test should stop at the intent it launches, which keeps it narrower and less brittle.

Today liveCircleOpensWithThePlatformTypeTheBackendAnswered captures the started intent. It asserts the intent targets CircleActivity, carries "IVS" under roomLivePlatformType, and has modeType equal to CircleMode.TypeLiveHost.ordinal(). Then it goes further. It builds CircleActivity from that intent with Robolectric, waits through BackendRule.await until Rooms.find locates a CircleLiveHostFragment, idles the main looper, and asserts the activity isn't finishing. That second half tests the room screen, not the create screen. It makes this test depend on the room's host wiring and on backend timing. The doc comment doesn't yet point readers at CircleLiveHostTest for that behaviour, and the duplicate probably just adds slowness and flakiness.

I'll end the test at the three intent assertions and rewrite the comment. It will say the room opens as the host's live on the stage circle's platform, IVS here, and name CircleLiveHostTest as where that screen is exercised. After this, assertFalse has no users, so its static import goes. shadowOf, Robolectric, BackendRule and Rooms may still be used elsewhere in the file, so I'll check each before touching its import. What this test pins down is the platform type and host mode handed to CircleActivity.